Several test classes each repeat the same block of code that grants location permissions and puts a simulated GPS fix on the Robolectric device. In the profile settings test it appears inline. This duplication should go: every test should place the device through one shared helper, so that a fix or a change to how location is faked happens in a single place.

In appSettingsPersistAndChangeTheDistancesShown the test gets the application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. It then simulates a GPS_PROVIDER Location at 43.6532, -79.3832 on the LocationManager shadow before setting imperial units. StartupTest, PassportJobsTest, WidgetJobsTest, AuthenticationJobsTest and MapTabJobsTest do the same thing almost word for word. StationPageJobsTest has its own private deviceAt. I am putting one deviceAt(latitude, longitude) on AppRun, with the Montreal coordinates as defaults, because most callers use those. The tests already reach for AppRun for launch and logInLocalUser, so that is the natural home for it.

Here the call becomes AppRun.deviceAt(43.6532, -79.3832). The explicit coordinates matter, because this test is about the distances shown, and they depend on where the device is. The call has to stay ahead of PreferencesManager.setMetric(false) and openProfileTab, so the permissions and the fix exist before the app starts. Once this file no longer uses them, the Location, LocationManager and shadowOf imports may be unused, so I need to check them. The test's existing distance assertions should still pass unchanged.